Every calculator activity, including the IRA one, gets its fragment manager through an unclear wrapper type, `w1`, and opens transactions with a cryptic `r()` call. Nobody can tell what these do without digging. The activities should use the standard AndroidX fragment manager directly, with readable names. That makes the summary fragment setup easy to follow and maintain across all screens, with no change in behaviour.

Right now `IndividualRetirementAccountActivity` keeps a field `manager` of type `w1`. In `onCreate` it builds it by wrapping `getSupportFragmentManager()`. When `savedInstanceState` is null, it passes `manager.r()` to `FragmentHelper.addFragment` to put the summary fragment into `R.id.SummaryBox` under the tag "SummaryBox". Since the result goes in as a transaction argument, `r()` probably just begins a transaction on the wrapped manager. I'll confirm that in `w1` before removing it. The name and the wrapper add nothing except confusion. I'll hold `getSupportFragmentManager()` in a `FragmentManager` field named `fragmentManager`, call `beginTransaction()` directly, and import `androidx.fragment.app.FragmentManager` instead of `b.o.b.w1`.

I'm not putting in a differently named helper. A wrapper would keep the same indirection, and `FragmentHelper.addFragment` already takes the transaction. The `savedInstanceState == null` guard stays, so the fragment still isn't added twice after recreation. The same swap has to happen in the other activities using `w1`: ReturnOnInvestment, Retirement, InterestRate, InflationCalculator, BreakEven and ShoppingList. Each keeps its own existing guard, since ReturnOnInvestment and Retirement check `findFragmentByTag` rather than the saved state. Once nothing references `w1`, it can probably go. A test should pin down that, after launch and after a configuration change, exactly one fragment tagged "SummaryBox" sits in the summary container.